The page view fragment has fallen out of step with the action panel it drives. Its calls to update page progress, toggle page navigation, refresh the panel, hide the panels before the signing popup, and expand the panel after jumping to the first page no longer match what the action panel offers, so the fragment probably no longer builds. The fragment should call the panel's current operations and behave as before: page navigation shown or hidden by page type, progress updated only while a signature file is loaded, panels reset in signing stages 2 and 3.

Today the fragment calls five operations on actionPanel: updatePageProgress(position, count) when a signature file is loaded, setPageNavigationVisible(...) when the current item changes, refresh() after a signature file is attached, hidePanels() before showing the signing popup in stages 2 and 3, and expandPanel() after scrolling to page 0 when shouldExpandPanel() holds. The panel probably now exposes these as updatePageNavButtons, showPaginationView, refreshPanels, showDefaultPanels and updateActionState, so each call site needs to move to its counterpart. I still need to confirm those signatures in the panel class.

I am changing only the call sites rather than adding old-named wrappers to the panel. Wrappers would leave two names for the same thing and hide the drift. The mapping for visibility and progress is direct: same arguments, same booleans. The guard on getSignatureFile() != null stays, and so does the page type 1 branch that hides pagination and pins the indicator to 1 of 1, while other page types show it.

The two less obvious pairings need care. Before the signing popup, the old intent was to clear the panels out of the way. Now I ask the panel to return to its default panels. I should check that this does not leave a panel open behind the popup. After returning to the first page, the old expandPanel becomes updateActionState, still gated by shouldExpandPanel(). I should confirm this recomputes the expanded state and does not just redraw. After setSignatureFile, refreshPanels follows updatePageIndicator in the same order as before.

Nothing else in this file should need to change. A test should check three things. Pagination is hidden for a type 1 page and for non-page items, and visible for other pages. Nav buttons update on page change only while a signature file is set. Opening the overflow in stages 2 or 3 resets panels and shows the sign popup rather than the regular actions.